The signals choice picker adapter does not compile against the real RecyclerView API, and its code is hard to read. It calls methods with unclear one-letter names (j(), r(), F(), G()) where the standard adapter and view-holder methods belong. It also uses an image-loading helper name that no longer matches the shared utilities. The other picker adapters are being brought in line at the same time. The picker should keep working as it does now: tapping a row makes it the single selected account, and the radio icons update.

The adapter keeps an array of SessionInfo options with an isLoggedIn flag, and it keeps selectedOption. In onOptionClicked it loops over the options and clears the flag on any logged-in row other than the clicked one, calling r(i) for each of those rows. It then sets the clicked row's flag, calls r on that row and records it as selectedOption. onBindViewHolder picks the radio drawable from isLoggedIn. The click listener is set in F and cleared in G. Those names are unclear. By what they do, j() is the holder's adapter position, r() notifies that one item changed, and F and G are the attach and detach callbacks. As written, these names are not part of the RecyclerView API, so the overrides and calls do not resolve.

I'll map each one to its real counterpart: getAdapterPosition(), notifyItemChanged(), onViewAttachedToWindow() and onViewDetachedFromWindow(). I'll also update the doc comment and the inline comment so they name the real methods. The sibling adapters (country, timezone, date filter) use the same mapping, so this one should match them. I choose getAdapterPosition over getBindingAdapterPosition for that reason. I keep the existing design in which the listener captures the holder and reads its position at click time, because the doc comment depends on it. A bind-time position captured in a lambda could go stale after items move.

The bind call to AppUtils.loadPairImages becomes loadFlagOrPair with the same four arguments. I need to confirm that helper exists with that signature. The other adapters now import app.util.AppUtils rather than util.AppUtils, so this file's import probably needs the same fix, and I still need to check it.

Behaviour should not change. After a click exactly one option is logged in, and every row whose flag was cleared, plus the clicked row, gets a change notification. A test should set up several options with one pre-selected and click another row. It should then check that only the clicked option has isLoggedIn set and that getSelectedOption returns it. It should also check that notifyItemChanged fired for the old row and the new one. A second test should check that detaching a holder leaves its root view without a click listener.